A transformation does not own its input data sets the way it owns its output data sets. Input data sets should belong to their transformation, so that they are contained in it, get cleaned up with it, and sit correctly in the model tree. This matters for the query-to-data-flow conversion.

In MIRRole's link table, MIRTransformation has two links to MIRTransformationDataSet. OutputTransformationDataSet is declared MANY | OWNS, with a ONE back-role OutputOfTransformation. InputTransformationDataSet is declared only MANY, with a MANY back-role InputOfTransformation, so input data sets have no owning transformation. A transformation built from a query, for example a reader transformation, probably needs its input data sets to live inside it, the way its outputs do. I will add OWNS to the input link and leave its multiplicities as they are.

The inverse stays MANY, so one data set could be an input of several transformations while one of them owns it. I still need to check how the model handles ownership when the back-role is MANY rather than ONE, and whether that is consistent. The join and lookup links (left, right, control) stay non-owning references to data sets already owned elsewhere. A test should build a reader transformation from a SQL query and check that the input data sets end up contained in that transformation.